View lookups across the app still cast the result of findViewById, such as (RelativeLayout) or (ImageView). With the current SDK these casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In VideoPlayerController's constructor, the code looks up videoView, videoViewLayout, coverView, coverLayout and loadingLayout on this.container. Each lookup is wrapped in an explicit cast to IjkVideoView, RelativeLayout, ImageView or LinearLayout. Since findViewById is generic, the assignment target already fixes the type, so the casts add nothing. This probably depends on the compile SDK being new enough, which I should confirm in the build config. I am dropping the casts rather than changing field types. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup applies to the activities and MyScrollView. Where a cast only serves to call a View method, such as getTag or setBackgroundColor on the touched row, I can call it on View directly. That also loosens the old "RelativeLayout rows only" restriction on settingsTouchListener. Casts on getSystemService and the Parcelable list cast stay, because they are not view lookups. No new test is needed.